The fuel filter section fragment no longer lines up with the APIs it calls. Its lifecycle-bound collection of screen state and side effects, and the fuel filter option it builds when a fuel is picked, use argument names that are wrong. The fragment should build again and keep its current behaviour: collect only while resumed, and mark connector fuels as electric.

Right now the fragment collects `screenViewModel.screenState` after a 300 ms delay and `screenViewModel.sideEffect` at once. Both go through `flowWithLifecycle` with a named argument `state = Lifecycle.State.RESUMED`. The androidx extension's parameter is `minActiveState`, so that named argument probably doesn't resolve. I'll keep the named form and only rename it, not drop to a positional argument. The explicit name makes the RESUMED threshold easy to read next to the comments, and behaviour stays the same: collection runs only while resumed and restarts on each resume. The call sites keep the view lifecycle and `viewLifecycleOwner.lifecycleScope`.

In the side-effect handler, `FilterOption3.Fuel` is built with `isConnector = effect.fuel is FuelItem.Connector`. The option's flag is probably called `isElectro` now, so I'll pass the same `is FuelItem.Connector` check under that name. This comes alongside the mapper work: `ConnectorMapper` and `FuelMapper` now implement a typed `ParametrizedDataMapper<…, FuelItem, Boolean>`, and `FuelMapper` fills fields named `arctic` and `taneko` instead of `tag` and `description`. Any other readers of those `FuelItem` fields still need checking. A test should check that choosing a connector fuel gives a fuel option flagged as electric and a regular fuel does not, and that the id and title are carried over.